The settings screen offers no way for users to delete (cancel) their account. That is required for app store compliance and user rights. Users should be able to confirm cancellation, be logged out on success, and be unable to log in with that account afterwards. On failure, they should see the server's message.

SettingViewModel currently handles settings actions such as logout, which clears the token and current user, but has nothing for cancelling an account. I'm adding a view-model method that calls the user-center cancel endpoint through repository.api(). It runs on the IO thread and delivers on the main thread, like the other calls here. It returns a LiveData<Boolean> so the activity can observe the result and, only when it is true, reuse its existing logout path. That way the logout logic isn't duplicated. When the response state is false, I toast response.getMsg() and emit false. On a throwable, ThrowableParser.onFailed reports it and I also emit false, so the observer never hangs.

The endpoint declaration in MineServiceApi and the confirmation dialog on the settings row also need to exist. A test should confirm the positive button, wait for the settings screen to finish, and land on login with an empty token. It should then check that logging in again with the same credentials is refused.